The profile-editing screen is written against names that say nothing: single-letter types for the multipart photo part and request bodies, a dialog builder driven by one-letter methods, fragment transactions started with calls like U().a(), and network calls and local broadcasts made through similarly unclear short calls. No one can tell what the screen does without guessing. I want it to read in the standard AndroidX, OkHttp and Retrofit-style vocabulary the rest of the app is moving to, and to use the renamed screen-title and cached-profile accessors, with no change in behaviour.

Right now the class holds its upload state as a z.c_2 photo part and a HashMap of e0 bodies. prepareAndSubmit builds the photo through e0.c, j.y.e and z.c_2.b. The confirmation dialog is an androidx.appcompat.app.d_2.a on which i, j, m, d(false) and s are called. showFragment does p = U().a(), then b(...) and h(). Both send methods end in .h(callback), and on success they post the intent through d.p.a.a.b(this).d(intent). The code works, but every one of these calls has to be worked out before anyone can be sure what the screen is doing.

The fix is to spell each call with its real name, not to add comments or wrappers around the opaque ones. A wrapper would just be another name to learn. The fields become MultipartBody.Part and HashMap<String, RequestBody>, and the photo is built with RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("photo", name, body). The dialog reads setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). The fragment code becomes getSupportFragmentManager().beginTransaction(), add and commit. The service calls use enqueue, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The imports change to match: FragmentTransaction, LocalBroadcastManager and the three okhttp3 types replace p, j.e0 and j.z.

I have to map each call exactly, because a wrong guess changes behaviour. In showFragment, h() is the plain commit. The patient public-profile activity uses i() where it means commitAllowingStateLoss, so the two must not be merged. b is add, not replace, so fragments still stack in flFragmentContainer. The dialog's cancel button still only cancels. OK still leads to goOfflineIfLoggedIn, and the dialog still cannot be dismissed any other way. The photo logic stays as it is. A part is made only for a non-null file that exists, and the content type still comes from URLConnection.guessContentTypeFromName. I am keeping that path as it is, including a guess that comes back null. photoPart is still never cleared between submissions.

Two renames reach outside this class. The title override becomes getScreenName, which only compiles if BaseActivity declares it. The other activities in this same pass make the same switch. The role checks in isCompanyOrEmployeeChanged and isPmdcLicenseChanged now read AppPreferences.getProfileData instead of getUserProfile. I still need to confirm that AppPreferences exposes that name and returns the same cached profile, so the casts to PatientData and DoctorData still hold. I also need to check that ServiceCallback and the service call type expose enqueue.

registerPushReceivers and sendPatientUpdate keep their odd names here. Renaming them is a separate matter, and their callers would have to move with them. The same goes for registerAllReceivers, which really builds the dialog. Keeping this pass to library and base-class names stops it from spreading.

The main check is that the screen compiles. After that, a test should confirm the following. A patient or doctor whose company, employee ID or PMDC licence changed sees the right message. Cancel sends nothing. OK starts the update. A successful update saves the profile and sets RESULT_OK. It also sends a local broadcast with action "actionProfileUpdated" carrying "extraProfileData", then closes the screen. The multipart request carries the image under the form name "photo" with the file's own name.